In BoardPaneFragment, the array holding the two player bars is called `playerNameFragments`, but it holds `PlayerBarFragment` instances. These are whole player bars, not name labels. The mismatch misleads anyone reading the layout, scaling, animation and rotation code that uses the array. The game-result code also uses a bare `i` for a string resource id. The names should say what the values are, so the pane code reads correctly and is safer to change later. Behaviour must stay exactly the same. This is a readability cleanup only.

BoardPaneFragment keeps a fixed pair of `PlayerBarFragment` objects in a field named `playerNameFragments`, indexed by `Side.WHITE.ordinal()` and `Side.BLACK.ordinal()`. The field is used in several places. The setup code places the two bars into `R.id.whitePlayerFrag` and `R.id.blackPlayerFrag` and calls `setSide` on each. The board scaling uses the height of bar 0, times two plus 8, when the control bar is not in below mode. The board's vertical offset uses the black bar's height plus 2. The slide animation lists both bars among the fragments it moves. The rotation logic picks `sideView0` and `sideView1` by `sideIndex2`, which depends on the flip and on below mode.

The problem is only the name. The type is `PlayerBarFragment`, and these views are measured and rotated as whole bars. "Name" suggests a text label, and that could lead a reader to misjudge what the height in the scaling formula means.

I am renaming the field to `playerBarFragments`, which matches the type. I considered splitting the array into two separate white and black fields. I rejected that because callers index by `Side.ordinal()`, by the literals 0 and 1, or by `sideIndex2` and `1 - sideIndex2`, and the rotation code depends on that arithmetic. Keeping the array and changing only its name leaves all the index logic as it is. The field stays `private final` with the same initializer, so nothing outside this file can refer to it. Still, I will search the project for the old identifier to make sure there are no leftovers in comments or elsewhere.

While I am in the file, the result-string block declares `int i = R.string.white_achieved` and switches it to `R.string.winner_achieved` when the result is not a draw. It then passes `i` to `BasicActivity.getResourceString`. A loop-counter name for a resource id is confusing next to `cup` and `gameResult`, so I am calling it `msgId`. The control flow stays the same, including the draw check and the `String.format` with `cup.intValue()`.

The edge case to watch is that every use changes consistently. A partial rename would not compile, so the compiler covers that. The real risk is slipping an index, for example mixing up `sideIndex2` and `1 - sideIndex2` while retyping the rotation lines, or swapping WHITE and BLACK in the transactions. I will compare each rewritten expression with its old form. There are no resources, layouts or other files to update for this field, since it is private. The related tidy-up in BasicFragment, which returns values directly from `getMainViewRect` and `getButtonById`, is separate and does not affect this one.

No new behaviour needs a test, but a regression check is worth doing. After a layout with the controls not in below mode, the board scale and y-offset should match the previous values. Each bar should sit in its own container with the correct side set. With the board flipped and not in below mode, the rotated bars should keep their current positions. A game ending in a draw should still show the `white_achieved` text, and a decisive game should show `winner_achieved` with the absolute cup value.